The "restart needed" row on the appearance settings screen is always there, only greyed out until a restart-requiring setting such as the theme changes. That clutters the screen and confuses people. It should be hidden until a change actually needs a restart, then appear.

Today AppearancePreferenceFragment looks up the preference keyed app_restart_warning, casts it to RestartPreference and sets isEnabled from restartNeeded. So the row always takes up space and only goes from disabled to enabled. Driving isVisible from the same flag instead hides it when no restart is pending and shows it once one is. The lookup and cast stay as they are, and a missing or wrongly typed preference still throws. Keeping the row and toggling visibility is simpler than adding it to or removing it from the screen at runtime.

RestartActivityTest should pin this down. After the settings screen starts, the warning is not visible. After the theme goes to "dark" through callChangeListener, it is visible. Showing the row probably animates in the RecyclerView, so I idle the main looper before pausing, letting that finish before the restart check. The test then still confirms the restart activity is started.